In the bool selector group, the two option labels are not centred within the current bounds. The content width is clamped to at least the full bounds width, so the content never sits in the middle. The content width should be the actual rendered width of the labels plus the icon, so the layout centres properly.

The method joins leftText and rightText and measures the result with the bold font at btnLeft's font size. Today it takes the larger of that measurement and the current bounds width, then adds the icon width. The comment says this is deliberate, so that getLeft centres against at least the full width. That defeats centring. Whenever the text is narrower than the bounds, the reported width equals the bounds width plus the icon. Any offset worked out from that, probably something like half the difference between the bounds and the content, comes out as zero or negative, so the labels pin to one side.

I'll drop the Math.max and return the bold string width plus the icon width, and reword the comment to match. I could have subtracted the bounds instead, but that only patches the offset and leaves the clamp in place. When the text is wider than the bounds, the result is the same as before, icon term included. I still need to check how getLeft and any other callers use this value, since they may have relied on it never being smaller than the bounds. A test should confirm that short labels in wide bounds give an offset equal to half the spare space.